When the main feed is refreshed from the remote service, the presenter's paging state and the page view are not fully reset. Stale pages or items can linger or later loads can request the wrong page. A refresh should start cleanly from the first page before new data arrives.

Right now the remote service handles the refresh in one place. If the engine's presenter is an OmlpSilkRoadPresenter, it clears the load-more status to 0 and calls setCurrentPage(1). If the view is an OmlpSilkRoadPageView, it calls resetPage(). Then it requests data with the "omlp_main" key. setCurrentPage probably only assigns the page number and leaves any other paging bookkeeping untouched. resetPage on the view probably doesn't put the adapter back into a consistent state, so the refresh can mix old and new content.

I want to route this through a presenter method, resetPageIndex(1), that owns the whole paging reset. I also want a view method, refreshAdapter(), that properly refreshes the adapter. Both live in other files, and I still need to check that the old methods have no other callers that depend on their narrower behavior. The instanceof guards and the order stay as they are: reset first, then requestData. A test should check that after a refresh the next request asks for page 1, that load-more status is 0, and that the adapter shows no stale items.